The address list adapter opens its preference files ("Credentials" and "Credential") by passing a bare 0 as the mode argument. This works, but a reader has to know what 0 means, and the intent that these files stay private to the app is not visible at the call site. Every preference lookup in the adapter should state its access mode by name, so the code reads clearly and matches common Android style. Behaviour, file names and stored keys must stay exactly as they are.

The adapter reads user details from the "Credentials" preference file and, in three places, writes the chosen address into the separate "Credential" file. Those places are the first-row branch, the select-address click handler, and the edit path. All four getSharedPreferences calls on the application context pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the literal hides this, and a reader can't tell whether 0 was a deliberate choice.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, nothing changes at runtime. I'm leaving several things alone on purpose: the file names, the one-letter difference between "Credentials" and "Credential" (the comment already explains it), the clear-then-write editor logic, and the null checks. Changing any of those would mean a data migration or a change in behaviour, which is outside this task. I could also factor the lookups into one helper, but that is a larger refactor, and the inline calls already match the rest of the method bodies. Context should already be available, since the adapter holds a context field; I still need to confirm the import is present at the top of the file.

There are no edge cases, because the value is identical. Other files in the project probably use the same literal, and that is worth a look separately. For tests, it is enough to check that the selected address is still written to and read back from "Credential", and that userid and username still come from "Credentials". That confirms the rename of the mode argument left storage untouched.